Entry lists run by insertion order rather than by each item's own date, so older items fetched later can appear above newer ones. The same link can also be stored twice in one feed. Lists should sort by feed time, and each link should be kept once per feed.

Today the Entry holds pubDate as the feed wrote it, and timestamp is left at 0 by the constructor. Only the RSS and HTML parsers fill it in, by calling TimeUtils.toMillis after construction, and the SearchItem copy has to carry it over by hand. Any other place that builds an entry gets 0. The DAO lists order by id, so the date plays no part in the order. Nothing in the table prevents two rows in a feed with the same link. The duplicate checks use countByLink and countByTitleAndDate, and those checks can be skipped.

I'll compute timestamp in the Entry constructor from pubDate, using 0 when pubDate is null. The per-parser assignments then go away. That should also cover SearchItem if it builds through Entry, which I still need to check. I'll add a unique index on feedId and link and order lists by timestamp and then id. An insert that would duplicate a row should probably be ignored, not fail. The insert strategy still needs a look, as does a schema migration for the new index. Tests should check that an ISO date and an RFC 822 date sort correctly, that an unparseable date sorts as oldest, and that a repeated link in the same feed returns -1 on insert.